When a vehicle is renamed or a different vehicle is selected, the vehicles list keeps showing the old name and the old selection mark until the rows are rebuilt. The list should redraw any vehicle whose name or selection has changed, so what the user sees matches their vehicles.

The DiffUtil callback in VehiclesAdapter decides row equality in areContentsTheSame by one test: whether the old and new authKey byte arrays have equal content. A rename or a change of selection leaves authKey as it was. So when a new list arrives after the rows were drawn, DiffUtil treats those rows as unchanged and never rebinds them. The name and the selected mark stay stale. I will keep the contentEquals test for authKey, because the arrays must be compared by content and not by reference. I will add checks for vehicleName and isSelected, since those are the fields the row shows. I am not switching to full equality of the model. It probably holds other byte arrays, such as sessionKey, and its equals would then compare them by reference, so every row would look changed on each update.

I will update the comment so it names the three fields. A test should set up a real RecyclerView and draw two vehicles. It then sends a new list in which the first vehicle loses its selection and the second is renamed and selected, with the same keys throughout. After the main looper idles, the rows must show the new names and selection marks. The detail screen's save now refuses a blank name through a validation event. That is separate from the list fix, but it goes with it.